Several activities, including the shop screen Sklep, keep the typeface loaded from fonts/Luck.ttf in a field called `procyon`. That name suggests a different font from the one actually loaded, which misleads anyone reading or changing the styling code. The field should have a name that plainly says it holds the Luck font. Behaviour and appearance must stay exactly the same.

In Sklep, onCreate loads the font with Typeface.createFromAsset(getAssets(), "fonts/Luck.ttf") and applies it to the wskaz90, wskaz180 and wskaz500 buttons, but the public field that holds it is named `procyon`. The same mismatch appears in WyborTrybu, Ustawienia, Soccerquiz, UkladankazLiter and Statystyki, each with its own field. The fix is a pure rename to `luckTypeface`, done consistently in every one of those classes, so the name matches the asset it holds. The asset path, the buttons and views that get the font, and the order of the calls all stay the same.

I am leaving the per-activity fields as they are, and not moving the font into a shared holder. That would be a reasonable cleanup, but it changes structure and lifecycle, which is more than this readability fix needs. The fields are public, so I have to search the project for any outside reference to `procyon` and update it too, including files I have not opened yet. Otherwise the build breaks. There is no behaviour to test beyond a clean compile and a quick visual check that these screens still render in the Luck font.